The login module's test class does not cover two behaviours we rely on. First, when the manager starts on an IDPF route and no upgrade status has been stored yet, it should record the upgrade as coming from BaaS. That status should survive the next start. Credentials that were cleared should also read back as empty from a freshly created storage. Second, on a device with no biometric hardware, enabling biometric enrolment should fail as "hardware not present". Declining enrolment should store that choice and leave biometric login off. Without tests, regressions here would go unnoticed.

The test class already builds a login manager through a `manager()` helper and checks backend calls against a mock server, for example the jwt validate and logout paths. Nothing yet checks what the manager leaves behind in local state: the upgrade status written on startup and the persisted credentials. Biometric enrolment is also untested. I want two more test cases, LGN10 and LGN11, that cover these without touching production code.

For LGN10, I call `manager()` and then read the status through a separate `UpgradeHandler` built with a `TimberLogger`. I'm assuming the test's route is IDPF, which the expected value implies, so I expect `BAAS_TO_IDPF`. Then I call `manager()` again and expect the same value. That pins the edge case where a second start must not overwrite or reset an already stored status. For credentials, I set `LoginData` with token, refresh token and session id on `LoginManagerImpl.credentialStorage`, clear it, and then build a new `CredentialStorageImpl(context)`. Its `getCachedData()` must return null. Checking through a new instance rather than the same object is the point: it proves the clear reached persistent storage and did not just empty an in-memory cache.

For LGN11, I need Robolectric to report no biometric capability. I'd rather go through `ShadowBiometricManager` with `setCanAuthenticate(false)` than stub the manager's own checks, so the real detection path runs. That has to happen before `manager()` is built, in case the manager caches the capability at construction. Enrolment needs a `FragmentActivity`, so I build one with `Robolectric.buildActivity(...).setup()`. I then assert four things. `isBiometricHardwareSupported()` is false. `enrollBiometrics(true, activity)` returns `Error(ERROR_HW_NOT_PRESENT)`. `enrollBiometrics(false, activity)` returns `Success(USER_NOT_ALLOWED)`, because declining should succeed even without hardware. `isBiometricLoginEnabled()` stays false afterwards.

Both tests use `runBlocking` with a 30-second timeout, like the neighbouring ones. The new imports cover `FragmentActivity`, the logger, the enrolment status, `UpgradeHandler` and the result and error types. I still need to confirm that `context` in this class is the same application context the manager writes to, and that the shadow's `setCanAuthenticate` exists in the Robolectric version this project uses.